The studio repository has no way to turn a picked image into upload-ready bytes. Creators need two operations: one reads a chosen picture as the source image for drawing a character, and one reads it cropped to the face for an avatar. Callers must get null when there is no picture.

Today StudioRepository handles drafts, builds and submission through `api` and `orFail()`, but it has nothing that reads a content Uri. The image picker flow elsewhere now needs to hand a picked picture on as a drawing source, or cropped to the face as an avatar. So I'm adding two suspend functions that take a Context and a nullable Uri. `loadBitmap` returns the picture as a JPEG of at most 8 MiB, or null when there is no Uri. `readUri` returns the face-cropped JPEG, or null when the picture can't be read. Both pass the Uri to ThumbnailEncoder, mode 0 for the source and mode 1 for the avatar, rather than duplicating decoding in the repository. I'll take the size cap and the face crop from the encoder's own doc comments and note that they are not enforced in the repository.

This requires importing android.content.Context and android.net.Uri here. A null Uri short-circuits through `?.let` without touching the encoder. Tests should pin that a null Uri yields null for both functions. They should also check that mode 0 and mode 1 reach the encoder unchanged, and that an unreadable Uri for `readUri` comes back as null rather than throwing. That last one depends on ThumbnailEncoder's behaviour, which still needs a look.